The gift card binding and its sibling card bindings no longer line up with the data binding base class or with the shared font helper. They override and call short, unclear method names, refer to text view fields under names the card base binding does not declare, and call a font method that is not the helper's real one. The binding should take part in the normal binding lifecycle again: it reports pending work, rebinds on invalidation, and applies the Open Sans fonts to the same five text views. Two of them stay semi-bold.

Right now GiftCardBinding3 marks itself dirty with -1 in the constructor, tags its views, then calls U(view) and H(). H() narrows the flags to 1 and calls P(). E() reports whether flags are non-zero. L() always returns false, and s() snapshots and clears the flags under the lock and, if bit 0x1 is set, pushes fonts through FontHelper.applyFont. The includes type is ViewDataBinding.j_2, and the second constructor builds the view array through K(...) with 12 slots. None of these short names mean anything, and they do not match the framework's lifecycle.

The cause is a mismatch of names, not of logic. The base class expects the standard data binding names: IncludedLayouts for the includes table, mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also expects setVariable, which this class does not implement. The text view fields I reference (headingText, descriptionText, fittingText, priceText, footnoteText) are probably not what CardBaseBinding declares. From the way the other bindings are being aligned, the base fields are addButton, tvDesc, tvDescription, tvFirst and tvSecond. The super constructor call passes the views positionally, so I keep that call as it is and change only the names I use afterwards. FontHelper's method is setFont, not applyFont.

I am renaming in place rather than adding adapter methods that forward from the old names. Forwarders would leave two entry points for every lifecycle step, and the framework would never call the old ones anyway. The body of each method stays the same: same lock, same flag values, same 0x1 check, same slot count of 12. Only the identifiers change. I keep the mapping of fonts to views by position. addButton takes the place of headingText and keeps semi-bold. tvDescription takes the place of fittingText and is also semi-bold. tvDesc, tvFirst and tvSecond get regular Open Sans. The existing comments that mention H() need to say invalidateAll() so they stay accurate.

setVariable has to exist because the base declares it. This layout has no variables, so the body does nothing with the id or the value. I return true, matching the sibling bindings, but any caller that checks the return value to detect an unknown variable should get a look. One cast still needs care: array[4] must really be an AutoResizeTextView in the layout, or the cast throws ClassCastException.

The same renaming has to happen across the sibling bindings. QrCodeBinding, MerchantInfoBinding2 and PaymentCardItemBinding2 each have their own field names, such as tv1, subtitle and title, and tvCardNumber and tvValidThro. Each also gets setVariable. Any other binding still overriding E, H, L or s will fail to compile against the base, so I will sweep for those. I also need to check that nothing outside these classes still calls FontHelper.applyFont.

A test should build the binding on a real gift card layout and check a few things. hasPendingBindings() should be true right after construction. executeBindings() should make it false. The five views should end up with the expected typefaces, semi-bold on addButton and tvDescription and regular on the other three. A second invalidateAll() should make hasPendingBindings() true again. onFieldChange should still return false.